The gift-sending flow in the send use case, which fetches the wish text and then sends the gift, is locked inside an anonymous Runnable built inline in the Single.create block. Nothing else can name it or call it. That includes a standalone task class or Java callers. I want that body to be reachable from a named, separately defined task while the behaviour stays exactly the same: the same loading toggles, toast on error, emitter results, charm-level gating and disposal tie-in. The same shape is wanted for the gift, worth-level, wish and number click handlers.

Today the use case builds a `Single` whose body creates an anonymous `Runnable`. When it runs, that Runnable asks `giftWishMsg.getWishText` for the wish text. In the callback it calls `sendGiftToTarget(request, wishMsg, ext, discount, unityCallback)` and subscribes a `SimpleSingleObserver` tied to `mDisposable`. That observer turns loading on in `onSubscribe` and off in both terminal callbacks. On success it forwards the result to the emitter. On error it passes `throwable.message`, which may be null, to `showToast` and then forwards the error. The Runnable is only a value inside the lambda, so the Runnable itself cannot be reused or called from a separate task class.

I want the body as a named function. It should take everything it captured: the wish-message provider, the use case, the request, ext, discount, the unity callback, the loading and toast callbacks, and the `SingleEmitter`. I could turn it into a private member method, but a `@JvmStatic` companion function gets a plain static entry point that a task class, possibly Java, can call. That is the same pattern I'm using for the fragment's number-popup click. The use case's own state is reached through the passed-in instance, as `useCase.sendGiftToTarget` and `useCase.mDisposable`. I still need to check that both are visible from wherever the task class lives. The `SingleEmitter` import comes in for the parameter type.

At the call site, the inline Runnable becomes a construction of the new task with the same arguments. That task still has to be a `Runnable`, because whatever later uses `runnable`, after the charm-level check, presumably schedules or runs it as one. I need to look at that consumer to be sure the type still fits. The task class itself is a separate file I have to add, and it should only forward to the companion function.

The behaviour must stay the same. Disposing `mDisposable` should still drop a send that is in flight. The loading flag should still be cleared on both success and error. The toast should still receive a nullable message. The emitter should still be completed exactly once, from the inner observer. The charm-level gate against the fixed value 3 comes before the runnable. It shows only a toast and makes no request, so in that case the task must never be run. Moving the body into a companion does not change when it runs, only where it is written.

Tests should cover three paths. On a successful send, loading should go true then false and the emitter should succeed with the result. On a failed send, the toast should get the throwable's message, including a null message, loading should go back to false, and the emitter should error. When the gate trips, getWishText should not be called at all. A further check is that disposing the use case's disposable before the inner request finishes means neither emitter callback fires.